Several activities still wrap `findViewById` results in a cast to `View`. The method already returns `View`, so the cast is redundant, adds noise and trips lint or IDE warnings. Please drop these casts without changing any behaviour.

In `ChatActivity.initViews`, the lookups for `linearLayout`, `rootView` and `hintView` all cast the `findViewById` result to `View`. `findViewById` already returns `View`, so these casts do nothing at runtime and only clutter the code. `QuestionDetailActivity.initViews` has the same pattern for `replyView`, and other activities probably do too, so I am treating this as one sweep across them rather than fixing a single file.

I keep every cast to a real subtype, such as `(EmptyView)`, `(TitleView)`, `(ListView)` and `(CircleImageView)`. Those casts are still needed wherever `findViewById` is non-generic, and removing them belongs to a separate migration, probably tied to the compile SDK. I also leave the field declarations and assignment order alone. No test should change, because the behaviour is identical. A clean build and lint run should simply confirm that the warnings are gone.